FinalTestVlxActivity calls its event bus, fragment manager and view-binding library through short, meaningless method names such as EventBus.c(), getSupportFragmentManager().k(), .a(), .d(...), .g(), ButterKnife.c(this, this) and eventBus.h/n/p. You cannot tell from reading what the back handling, fragment swapping or event registration does, and it is hard to check against the library documentation. The activity should call these libraries by their documented names and behave exactly as it does now, the same way the other activities in the app are being cleaned up.

Right now the activity gets its bus through EventBus.c(). In registerEventBus it guards eventBus.n(this) with a negated eventBus.h(this), and in onPause it calls eventBus.p(this). showFragment optionally calls k() on the support fragment manager, dismisses the update, opens a transaction with a(), then calls j(R.id.container, fragment), e(null) and g(). getChecklistFragment and onBackPressed look fragments up with d(id). onBackPressed also compares the manager's g() against 1. onCreate binds views with ButterKnife.c(this, this). None of these names say what they do, so the comments in onBackPressed about closing rather than going back are hard to check against the code.

The fix is to name each call by the documented API it corresponds to. On EventBus these are getDefault, isRegistered, register and unregister. On FragmentManager they are popBackStack, beginTransaction, findFragmentById and getBackStackEntryCount. On FragmentTransaction they are replace, addToBackStack and commitAllowingStateLoss. For ButterKnife it is bind(target, source). The sibling activities use the same patterns in their replaceFragment/showFragment helpers and onBackPressed/onPause/onResume: NotificationActivity, ParamsConsultActivity and OnlineBillingActivity. I'll map them identically so every host activity reads the same way. Rewriting the fragment logic, for example with the newer back-press dispatcher or a plain commit, would change behaviour. That is not the goal.

The mapping has one trap. The same short name means different things on different receivers. g() on the FragmentManager is getBackStackEntryCount, but g() on the FragmentTransaction is commitAllowingStateLoss. I have to resolve each call by its receiver type, not by the letter. Choosing commitAllowingStateLoss rather than commit keeps the current tolerance for transactions issued after state is saved. ButterKnife.c(this, this) takes two arguments, so it becomes the two-argument bind. The activity is both the binding target and the view source.

Conditions stay exactly as they are. The back-stack check remains equality with 1, and the instanceof checks against EndFinalTestVlxFragment and OrientationMinhaOiFragment are untouched. So is the status 22/25 branch, which looks up the new container fragment after super.onBackPressed and moves to status 14 for OrientationTecVirtualFragment. Beyond this file, the other activities need the same treatment. NotificationActivity's imports also move to androidx.fragment.app.Fragment/FragmentTransaction and org.greenrobot.eventbus.EventBus/Subscribe, and @j becomes @Subscribe there. The remaining files still need a look for leftover short-name calls.

A test should pin down four things. First, back with exactly one back-stack entry finishes the activity. Second, showFragment with backclear pops once and then leaves the new fragment in R.id.container with one more back-stack entry. Third, two consecutive resumes register the activity on the bus only once, and pause unregisters it. Fourth, in status 22 or 25, going back onto OrientationTecVirtualFragment updates the status to 14.